Editing a cart quantity can crash the app. If the quantity sheet is submitted with text that is not a whole number, the app throws instead of ignoring the input. Tapping the minus button on a row whose quantity field holds non-numeric text also crashes. The minus handler already has a fallback for that case, but it never gets used. Separately, on rows where the shortlist button's start margin is adjusted, the margin is applied to the wrong view's layout parameters, so the shortlist button is not spaced as intended. Invalid quantities should be ignored without a crash, and the shortlist button should get its margin.

In the sheet's `submit` callback, the text is written into `quantityField`, read back, passed through `AppUtils.normalizeDecimal`, and then given straight to `Integer.parseInt` inside the call to `listener.onQuantityChanged`. The existing comment admits that non-integer text makes `parseInt` throw before the listener runs, and nothing catches that exception. I will parse into a local inside a try block. On `NumberFormatException` I print the stack trace and return early, so the listener is simply not told. I prefer this to substituting a default such as 1, because a silent change to the user's quantity from a bad submission is worse than doing nothing. The comment also needs updating to say that invalid text is not reported.

In the click handler for `minusImageView`, `currentQty` is parsed unguarded from `quantityField`, and the very next block parses the same text again with a catch that falls back to 1. So the fallback is unreachable for bad input, because the first parse throws first. I will drop the unguarded parse and set `currentQty` from `newQty` after the try/catch. That keeps both values identical for valid input, and both become 1 for invalid input. I still need to look at the code below that uses `currentQty` to confirm a value of 1 behaves sensibly there.

In the layout branch, `quantityFieldParams.setMarginStart` is called, and then `shortlistButtonParams` is assigned to `shortlistButton`. The margin clearly belongs on `shortlistButtonParams`. As written, the quantity field's params pick up a stray margin and the shortlist button gets none.

Tests should cover three things: submitting non-numeric text does not crash and does not invoke `onQuantityChanged`; pressing minus with non-numeric field text does not crash; and the shortlist button, not the quantity field, receives the margin.